The bookmark binding class doesn't fit the standard data-binding contract. Its full-refresh method has a nonstandard name, and it cannot accept variables set by their generic ID. Generic code that sets `icon` or `bookmark` through the binding's variable-ID entry point therefore can't reach it. It should behave like every other binding in the app.

Right now the BookmarkBindingImpl constructor calls `refreshAll()`, which sets `dirtyFlags` to 0x4L and requests a rebind. That is the same job the framework's `invalidateAll` is expected to do, but under a different name. The class also has no `setVariable` override, so a caller that holds only a `ViewDataBinding` and a BR id can't push the icon or bookmark in. The other binding classes have the same gaps, so I'm aligning all of them in one pass.

I'll rename the method to `invalidateAll` rather than add a wrapper, so there is only one full-refresh entry point. I'll keep the same 0x4L assignment so that `executeBindings` masks behave exactly as before. `setVariable` needs an import of the app's `BR`. It maps `BR.icon` to `setIcon` with a `BitmapDrawable` cast and `BR.bookmark` to `setBookmark`, and returns false for any other id. Any callers of `refreshAll` elsewhere probably need updating. A test should check that both ids return true and reach the setters, that an unknown id returns false, and that construction still binds everything.